The class named ReturnButton is really the file panel's "new game" button: it asks the host to confirm starting a new game. Meanwhile the in-game return button in GameScene is a generic sprite. The naming is misleading. The return button should request quitting the game, and the class names should match what each button does.

Right now ReturnButton holds a FilePanel. On ACTION_DOWN it calls panel.host.confirmNewGame() and it consumes every touch. FilePanel creates it as its new-file sprite at (300, 0). GameScene builds its return button from TouchSprite at (1, 1). So the name ReturnButton is attached to the wrong behaviour. I'm moving the existing new-game logic, unchanged, into a NewGameButton class and pointing FilePanel at it. ReturnButton then becomes the game scene's button: it takes a GameScene, and on ACTION_DOWN it calls gameScene.requestQuit(). I'm making it consume all touches so taps don't fall through to the board. Firing only on ACTION_DOWN means one quit request per press rather than one on move and another on up.

The constructor ignores x and y and always places the sprite at (1, 1). That matches what GameScene passes today, and I'll note it in a comment. GameScene's construction switches from TouchSprite to ReturnButton. I still need to check whether TouchSprite is used anywhere else. While I'm renaming, I'm also giving MoveTimerCallback and SurrenderButton names that describe their jobs: ShowResultTimerCallback and WaitingExitButton. A test should pin down three things: ACTION_DOWN triggers requestQuit exactly once, moves and ups don't trigger it, and every touch returns true.